The tracking screen test fakes an "accepted" push by sending a local broadcast straight to the screen. That skips the real path a push takes when the device delivers it, so a broken handoff from the messaging service to the screen would still pass. The test should deliver the push the way the device does, and still see the taxi number appear on the screen.

Right now the test builds an Intent named after PushMessageType.PUSH_ON_ACCEPTED and fires it through LocalBroadcastManager at the screen. It then idles and checks that taxi_number shows "S1". That proves the screen reacts to the broadcast. It proves nothing about CabFirebaseMessagingService, the component that actually receives the push and turns its "type" and "message" data into that broadcast. I'd rather start the service under Robolectric with a "com.google.firebase.MESSAGING_EVENT" intent that carries type "PUSH_ON_ACCEPTED" and message "accepted". Then the whole chain runs: parsing the data, mapping the type, and notifying the screen.

The new push and SMS test class resolves its service from the manifest. Here I can name the service class directly, since the test is about the screen. Once this is done, the LocalBroadcastManager and PushMessageType imports have no use in this file and can go. I'm guessing the idle after delivery can drop from 4 to 3. The assertion still has to show that taxi_number ends up as "S1".